The code-generation step swallows every exception from creating the BI graph properties and the form definition, and still reports success. So the wizard cannot tell that generation failed. Separately, finding the first data control fails outright when the application has no data controls. Both should fail gracefully and honestly.

Right now the method calls createBIGraphProperties and then createOrEditFormDef inside a try whose catch block is empty. It then returns true no matter what. Any failure in either step vanishes, and the caller carries on as if the files were generated. The smallest honest fix is to return false from that catch, since the boolean result is already how the task signals success. I am not rethrowing, because that would change the method's contract for callers that only check the return value. setVariables stays outside the try, so a ClassCastException from a badly typed map entry still reaches the caller. I'll update the doc comment to say false is returned when either step throws.

findFirstDataControl calls get(0) on getDataControlNames() without checking the size. An application with no data controls probably throws an index exception there. The method already returns null when the name is null, so I'll return null early when the list is empty. Callers presumably handle null already, but that needs a look. Tests should cover three things: a step that throws makes the method return false, a bad map entry still throws ClassCastException, and an empty data-control list yields null.